The TextNode model's JSON reading and writing uses opaque single-letter names for the generator, the node type and their methods, so it is hard to tell what is being written or read. Move it onto the ordinary, readable Jackson API, as the other native-bridge message classes are also being moved, with the JSON format left exactly as it is.

Right now TextNode imports from o.c.a.b and o.c.a.c under unclear names. writeTo takes a `g`, calls the super writer, then B0("data") and e1(data). parse takes a `q_2`, reads A("data"), throws an IOException if it is missing, and turns the value into a string with w(). By usage, these look like a field-name write, a string write, a key lookup and a text conversion. That maps onto JsonGenerator.writeFieldName and writeString, and onto ObjectNode.get and asText. Because the sibling message classes are being moved the same way, the overridden writeTo signature has to match whatever the base class now declares, so this file has to change together with them.

I keep the behaviour the same. The missing-key exception message stays word for word, and an empty string for "data" still passes through unchanged, as the doc comment says. I also drop the wildcard imports. A test should round-trip a TextNode, including one with empty data, and should check that a missing "data" key raises the IOException.